In the system appointment message screen, the field and parameter names for the flag passed into the adapter's setData are misleading. The field reads like "loading the first page" and the parameter like "reset", but the adapter treats the flag as whether a header is shown. Names should state what the flag means so the list code is easier to follow.

Today the activity keeps a boolean field called loadingFirst and passes it to showList, where the matching parameter is named reset. showList forwards it straight on to adapter.setData. So one value carries two different names, and neither clearly describes its role in the adapter. Judging by how the adapter uses that argument, it probably marks whether the list has a header row. I plan to rename the field and the showList parameter to hasHeader, to match that meaning.

This is purely a rename. The argument order, what gets passed to setData and the visibility changes in showList all stay the same. I still need to find every other place in the activity that assigns or reads loadingFirst, such as refresh or first-load code, and update it so the class compiles. I should also check that nothing outside the activity calls showList using the old parameter meaning. Behaviour does not change, so no new test is needed. A quick check that refreshing and paging still show the list is enough.